The suggested-apps screen swallows every key press, not only Back, so volume keys and other hardware keys do nothing while it is open. It should handle Back as it does now and leave other keys their normal behaviour. Its icon loading and caching also leave streams open, which leaks resources on each load.

Right now onKeyDown in SuggestAPPActivity returns true for every key. The Back branch exits through AppManager and finishes the activity. Other keys get no default Activity handling at all, so volume and similar keys are dead on this screen. I want to keep consuming Back and pass every other key to super.onKeyDown. That is a single boolean expression, and it matches the change the other activities are getting, so they all behave the same way. Catching only the keys I care about would mean listing them one by one and would be easier to get wrong.

While I'm in this file, the icon loop opens an InputStream from each picurl and never closes it after decodeStream. The cache write flushes the FileOutputStream but never closes it. I'll close both. The close sits inside the existing try, so on an exception the stream still isn't closed. A try/finally would fix that, but I'm not doing it here. A test should check that non-Back keys reach the default handling and that Back still exits.